The composable button bodies in the pattern detail sheet (cancel and delete) take their composition parameter typed as `Scope`. That name is misleading, because the object passed in is the composer that drives recomposition. The same misnaming appears across the other sheet singleton files. These signatures should use the `Composer` type consistently, so that the code reads correctly and matches the dispatcher that invokes these lambdas.

Today `invokeCancelButton`, `invokeDeleteButton` and their private bodies `cancelButton` and `deleteButton` declare their second parameter as `Scope`. That parameter is already named `composer` and sits alongside `ComposerImpl` in the imports, so the type name is what's off. The bodies look only at `$changed` bits, for example `($changed & 17) != 16`, and pass the composer through to rendering. Renaming the type to `Composer` therefore changes no behaviour. It only makes the declared type say what the value is. I keep the parameter order, the return of `Unit`, the `getClass()` null check on the receiver, and the lambda ids passed to `ComposableLambdaImpl` as they are.

This can't be done in one file alone. `SheetScopedSingletonLambda.invoke` casts its `composer` argument before calling these static entry points, so its casts have to become `(Composer)` at the same time, or the calls won't compile. The other sheet files (work profile, work-profile-failed, SMS settings, organization code, and the donation, add element and pattern list ones reached from the dispatcher) need the same import and signature change so that every call site agrees. I still need to check whether anything else imports `unnamed.Scope` and expects it to be this type. A test should confirm that each dispatcher `kind`, such as 17 and 18 for delete and cancel, still reaches the right method and that rendering output is unchanged.